QuestionUIModel.hashCode() throws a NullPointerException when the model's progress is null. Hashing a model without progress should work, for example when it is placed in a set or compared by a list differ, and should give a stable value like the other nullable fields already do.

Right now hashCode() folds id, groupId, groupName, groupIndex, groupCount and progress into one expression and calls this.progress.hashCode() directly. Further down, the comment says each nullable field adds 0 when null. groupId and groupName go through HashCombiner.combine, which probably already deals with null. progress and id are the only fields in this expression that are dereferenced without a guard. So a model built with a null progress crashes as soon as it is hashed.

The fix is to treat a null progress as 0, following the convention the later fields already use. The 31 multipliers and the constructor-order folding stay the same, so hashes for non-null progress do not change. I could also pass progress through HashCombiner.combine, but that would fold it into the running value differently and alter the result. I should check that equals() already handles a null progress. A test should hash a model with null progress without throwing and check that two such equal models give the same hash.